The shared composable slot fields in ReportScreensKt have names that don't match what they render. ChipStyle is a photo delete badge, ComposeSlotAn is a label, and so on. That makes the call sites misleading. Rename the fields after their content so readers can trust the code at each use.

In FlowRowContent, three places pass shared slot content from ReportScreensKt, and each uses a name that doesn't describe it. The badge given to the icon button at the aligned 30-size position is ChipStyle, but it is the photo delete badge. The icon slot of the chip is ChipTextStyle, but it is the chip's delete icon. The label and icon slots of the add-company element are ComposeSlotAn and ComposeSlotAo. ReportScreensKt is getting descriptive names: photoDeleteBadge, chipDeleteIcon, addCompanyLabel and addCompanyIcon. So these references have to follow, or the class won't compile.

This is a pure rename. The composer flags, the argument positions and the lambdas all stay as they are, so rendering should not change. I am renaming the fields rather than adding comments at each call site, because the old names also mislead everywhere else they are used. Other files such as TopBarContent, ReportListBody and ReportEditorContent update in step. Any remaining references to the old field names still need a search across the project. A compile plus a quick UI check that the chip delete, photo badge and add-company controls still render is enough.